The transition timeout code in the welvavik utils package runs on a homegrown set of reactive wrappers: CompletionAction, ScheduledTask, Disposer, and custom timer and mapped observables. The rest of the app uses RxJava types. The timeout callback and the task it stores should use the standard RxJava contracts, so that scheduling, cancellation and disposal behave consistently and need no bespoke helpers.

TransitionCallback currently implements CompletionAction, the callback type the custom timer pipeline invokes. When it fires, it reads transitionState.subscription as a ScheduledTask, passes it to Disposer.dispose, and nulls the field so that a later setMonitorListener call does not dispose the same task again. WelvaVikTransitionSynchronizer builds that pipeline by hand: a TimerObservable wrapped in a MappedObservable, hooked up through a ScheduledTask. I am moving all of this to RxJava together. The synchronizer will use Completable.timer, observe on AndroidSchedulers.mainThread() and subscribe the callback. TransitionState.subscription becomes a Disposable. That means TransitionCallback has to implement io.reactivex.functions.Action, the type Completable.subscribe accepts, and call dispose() on the Disposable directly.

I am keeping the dispose-then-null sequence in both places, so the guard against double disposal still holds. The class still serves several roles and casts its fields per role, so I will not change those casts. A test should show that a timeout invokes the callback on the main thread, that the stored subscription is disposed and cleared afterwards, and that resetting the listener before the timeout cancels it. WelvaVikPage's pendingTransition also changes type, and I still need to check the other users of these wrappers.